The product details screen is hard to maintain because it relies on helpers whose names say nothing about what they do. It builds its review divider, web bottom sheet, share permission prompt and banner list through these helpers, and it still imports several classes it never uses. The screen should do the same things through the standard Android and Material APIs and the shared project types that other screens use. That means the same divider, a bottom sheet that can be swiped away without a collapsed middle state, the same permission prompt before sharing, and the same messages.

Right now the product details screen builds its comment divider as `new el3(f8.f(this, R.drawable.recycler_divider))`. It opens the web page in a `jj2` dialog and configures it with `dialog.f().c0(true)` and `dialog.f().l0(true)`. Both share entry points request storage permission through `r7.o(this, storagePermissions, 1)`. The banner list is typed as `ArrayList<BannerItem>`, and every failure or success message goes through `MessageHelper.showMessage`. The screen also imports `RequestListener`, `GlideException` and `Target` but never uses them. None of these names tell a reader what happens, which is the real problem.

Judging by how each one is used, `f8.f(context, id)` is probably a drawable lookup, so `ContextCompat.getDrawable` should replace it. `r7.o(activity, perms, code)` matches the shape of `ActivityCompat.requestPermissions`. `jj2` behaves like a Material `BottomSheetDialog`, and the two boolean calls on its behavior are probably setting it hideable and skipping the collapsed state. Those calls are inferences. I will choose `setHideable(true)` and `setSkipCollapsed(true)` on purpose, because that is the behaviour the web sheet should have: it opens fully and a swipe dismisses it. I could wrap each unclear helper in a local method with a clear name instead. That would keep two layers of indirection for calls that already have standard, documented equivalents, so calling the AndroidX and Material APIs directly is the better option.

The divider and banner types are shared with other screens, so I want to settle on one name rather than renaming only here. The coupon list and the all-reviews screen are moving to the same `DividerItemDecoration`, and the categories screen is moving from `BannerItem` to `ViewPagerItem`. This screen should follow so all of them use one decoration class and one pager item type. The messaging helper is also being called as `MessageHelper.show`, so the five call sites here (rating, related products, cart success, cart failure, product detail) switch to that name. The messages themselves do not change.

Some edge cases need care. The permission request code stays `1`, so whatever handles the permission result here still matches. The `hasPermissions` check in front of each request is unchanged. `ContextCompat.getDrawable` can return null if the resource were missing. `recycler_divider` is used in the same way on the other screens, so I do not expect that. `bannerItems` is still filled from `banners` with `setTitle` for each entry. `BannerAdapter` still has to accept a list of `ViewPagerItem`, and I need to check that. The cart flow stays the same: `updateCartButtons` runs after the message on success and before it on failure, and `pendingAction` is handled as before.

Beyond this screen, `ViewPagerItem` needs the `setTitle` and `setImage` setters that both screens call. `DividerItemDecoration` needs a constructor that takes a drawable. `MessageHelper.show` has to exist with a context-and-string signature, and every remaining `showMessage` caller in the project needs a look so none is left on the old name. The `ActivityCompat` import sits among the project imports. That is cosmetic, but I may tidy it.

A test should check several things. Tapping share while permission is missing should start a permission request with code 1. When permission is granted, sharing should go straight through. The web bottom sheet's behavior should report hideable and skip-collapsed as true. The comments recycler should have exactly one item decoration. `setupBanners` should produce one item per banner, in order, with matching titles. A failed rating or related-products response should still show the server message.